The drawer's update check does nothing useful today: the global view model has no source to ask for app versions. Tapping it should ask the backend for the newest and oldest allowed build and open the update page saying up-to-date, outdated or critical.

The GlobalViewModelTest case theDrawersReloadFetchesTheProfileAgain treats NavigationAction kind 19 as a profile reload: it renames the rider on the server and waits for userInfo.firstname to change. Kind 19 is really the drawer's update check, which runs resultDispatchCoroutine. So that test pins down the wrong behaviour, and I drop it along with its now-unused ShadowLooper import. The global view model also lacks a version source, so I add a lateinit configRepository that ProviderSwitch sets when it builds the model. The repository should never throw: an error body is read as the same answer, and a failure becomes OtherResponse with a code. I also expose the launched block as a ResultDispatchCoroutine class.

A separate test should build the model through ProviderSwitch, run kind 19 and check the update page's "state" argument. With current 500 and minimal 400 it should be "outdated", and with minimal 480 "critical". With current 464 it should be "up-to-date", probably because 464 is this build.